Several pager adapters, including the per-room device list adapter in the scene module, extend and import a base class under an unclear name, r0_2, instead of the standard androidx FragmentStatePagerAdapter. That makes them hard to read and brittle against the library. They should be declared against the real androidx types.

DeviceListFragmentAdapter builds one DeviceListFragment per room and passes the room id under "INTENT_ID". It currently imports androidx.fragment.app.r0_2 and extends it. It also imports FragmentManager, so the constructor probably already takes a proper manager. The unclear r0_2 name hides what behaviour the adapter inherits, meaning fragment state saving and page recreation. It also ties the code to a name the androidx library does not expose under that form. I am swapping both the import and the superclass to FragmentStatePagerAdapter. I am not switching to FragmentPagerAdapter or ViewPager2, because the rest of the adapter was written against the state-pager contract.

The same rename has to happen in the linkage category, linkage device-list and life adapters. BaseFragmentStatePagerAdapter also needs it, since it uses h0_2 for the manager and reflects on the superclass two levels up. Its field lookup still needs a check against the real class. Tests should confirm that these adapters compile and that each page still receives its room id.